MainActivity keeps its checked-in state in a property called `flag`. The name says nothing about what it means, so anyone reading the check-in/out logic or the week card click handling has to work it out. The name should say plainly that it means "currently checked in", with no change in behaviour.

MainActivity has a `var flag = false` documented as "True while checked in". It is set when a persisted running card id exists on start, and it is flipped after the remark dialog saves. It picks between check-in and check-out in onClick. It also gates which database path the dialog takes. WeekTimeCardClickListener reads it too, for the currently running row only. On tv_time_in it warns the user to check out first when the flag is true. On tv_time_out it warns them to check in first when it is false. The problem is just the name, so I'm renaming it to `checkedIn` instead of adding a wrapper or a second property, which would leave two names for one state.

Every read and write has to move together. That covers the start-up block, onClick, the RemarkPopUp argument `!flag`, and both dialog paths in MainActivity, plus the two checks in the listener. The comment that says "flag true means…" needs updating too. Other classes may read `activity.flag` as well, so I should search the project for it. A test should confirm the warnings and the button text toggle exactly as they do now.